ExpressAdListener still uses the old ad-config names: `exposureTracker.recordExposure` for marking an express ad as shown, and `reportError` when rendering fails. Elsewhere the config API now uses new names, so this listener needs to be updated to match. Otherwise it no longer compiles against the config, and shown/failed express ads stop being recorded.

When an express ad is shown, the listener reports result 1 to the callback if there is one. It then records exposure for both adTypeName and adInfo through adOwner.adConfig.exposureTracker.recordExposure. In onRenderFail it calls adOwner.adConfig.reportError with the activity, slotId, a decoded string and the code 3, then reports result 3. The rest of the code is moving to new names. DislikeCallback now goes through adOwner.adConfig.dismissAd and adConfig.reportEvent. Other callers use slotId and AdConfig.getInstance(). So this listener has to follow: the tracker becomes adTracker.markShown, and the failure report becomes reportEvent.

I am only renaming here. The arguments, their order and the result codes passed to the callback stay the same, and both markShown calls stay, one for adTypeName and one for adInfo. I still need to check that adTracker.markShown has overloads for both argument types, and that a reportEvent overload takes four arguments. DislikeCallback calls a version with six. A test should check that onRenderFail reports 3 to the callback and logs one event. It should also check that showing an ad marks both keys.